The HTTP client and Retrofit setup in BaseActivity refers to the networking libraries through short, opaque names such as c.F, c.b.a_2 and e.w, with calls like a(...) and b(...). This is hard to read and review, and it is not clear which timeout each call sets. The backend base URL is also fixed in code, so the app cannot be pointed at another server for testing without editing source. The setup should use the libraries' normal public API. The base URL should be overridable through the system property api.url and fall back to the current default when that property is unset.

Right now onCreate builds a logging interceptor set to body-level logging and an OkHttp client builder with three one-minute timeouts and that interceptor. It builds a client from those, then a Retrofit builder with the client, a fixed base URL and a converter factory, and finally creates ApiService. Every type and method is reached through cryptic identifiers. The code works, but nobody can tell from reading it what c(1L, MINUTES) or b(1L, MINUTES) means, or which overload of a(...) sets the client and which sets the URL.

The fix is to name things as the libraries do: HttpLoggingInterceptor with setLevel and Level.BODY, OkHttpClient.Builder with writeTimeout, readTimeout, connectTimeout, addInterceptor and build, and retrofit2.Retrofit.Builder with client, baseUrl, addConverterFactory, build and create. The key step is mapping each short method to its real meaning. I read the c/b/a timeout calls as write, read and connect, the same mapping the other activities use. All three are one minute, so a wrong guess would not change behaviour today. It would matter later if someone tuned one of them. The converter factory is still written as e.a.a.a_2.a(). Its meaning is unclear, so I leave that call as it is rather than guess.

For the base URL I wrap the existing literal in System.getProperty("api.url", default). I considered a build config field or a preference, but a system property keeps the default path identical and needs no new wiring. Setting the property to an empty or malformed value would probably make baseUrl throw at startup, so the override has to be a valid URL. Because the property is global, it also affects the other activities that read it.

SettingActivity and WeChatGateActivity build clients the same way, and service calls in SettingActivity and IntroActivity change from a(callback) to enqueue. They need the same treatment so the project compiles against one set of names. Any further users of the old identifiers still need a look. A test should check that apiService is created with the default base URL when api.url is unset and with the override when it is set, that body logging is on, and that all three timeouts are one minute.